A scripted `wait:` step in the app-driving harness only advances virtual time on the main looper and gives the app's background threads almost no real time. Work such as robot discovery and setup on the network never gets a chance to finish before the next step runs. `wait:` should give that background work enough real time to complete, so scripted flows reach the state they expect.

Right now `passTime(seconds)` repeats `(seconds * 2)` times. Each round sleeps 20 ms of real time and then idles the main looper forward by 500 ms of fake time. That works for animations and timers on the main looper, because Robolectric's clock drives them. The app's own threads, though, run on wall-clock time. A robot's discovery and network setup only get about 20 ms of real time per half-second step, so their results are probably not posted back by the time the script moves on.

I'll give `passTime` a real-time-per-step parameter that defaults to 20, and have only the `wait:` step pass 200. Any other callers keep their current speed, so the rest of the harness doesn't slow down. Raising the sleep for everyone would be simpler, but it would make every run slower for no gain. The number of half-second steps and the looper idling stay as they are. A check should confirm that a script with `wait:` after a robot connect sees setup finished, and that `wait:0` still does nothing.